Decoding Base64 input that contains a character above 127 (for example a non-ASCII character from a string) fails with an array index exception instead of the usual "Illegal value in Base64 encoded data." IOException. Callers expect every malformed input to be reported the same way, so this case should raise that IOException too.

Today writeDecode checks only that c1 through c4 are not negative before using them as indexes into decodeMap. Negative values come from bytes of 0x80 or above read as signed, and those are rejected. A value that is positive but at or beyond the end of decodeMap passes the check, though. A char above 127 is one such case. The lookup then throws an index exception rather than the IOException callers handle. The second check, for entries mapping to -1, never gets reached in that case.

I'll extend the existing guard so each of the four values must also be below decodeMap.length, and throw the same IOException with the same message. I compare against the array length rather than a hard-coded 128, so the check stays right whatever size the table has. I'll also reword the doc comment to cover the upper bound. A test should feed a character above 127 into each of the four positions and expect the IOException, and it should check that valid input and negative values behave as before.